Crash dumps left behind by earlier runs of the app currently just sit on the device and are never reported. On startup, they should be collected, zipped and sent without blocking the terminal's launch. That way crashes from previous sessions reach us for diagnosis.

Today TerminalStartupController runs requestContext.execute() and then goes straight on to the first-launch branch. That branch starts the terminal's network only on first launch. Nothing at this point looks at dumps that earlier runs left behind. I want the upload to happen on every startup, not only the first, so it belongs right after execute() and before the isFirstLaunch check. Zipping files and sending them is disk and network work, so it must not hold up the rest of startup or run on the main thread. I launch it in viewModelScope on Dispatchers.IO. That way it is cancelled with the view model rather than leaking.

The work itself already exists as a UiTaskCoroutine kind. Other code builds these the same way, as the drawer repository does with kind 17. So I construct UiTaskCoroutine(context, null, null, 28) and cast it to a suspend CoroutineScope block. This needs the CoroutineScope import. I should check that kind 28 really handles the zip-and-send case. I should also check that it copes with having no dumps and with send failures without crashing startup. A test should pin down that startup proceeds even when the upload fails or is slow.